In AppstoreInfo.needMeasureSdcard, the result is held in a variable named only `b`, which says nothing about what it holds. I want a descriptive name so the method is easier to read and matches the naming cleanup in the key handling elsewhere. Behaviour must stay exactly the same.

needMeasureSdcard starts a Boolean at false. It loads com.yunos.settings.impl.SystemInfoApiFwImpl by reflection, and if the needMeasureSdcard method is found, it stores the invoke result in that variable. It logs a "reflection error" message when the class lookup returns null or something throws. It then logs "needMeasureSdcard=" with the value and returns it. The only issue is the name `b`. I am renaming it to `needMeasure`, which tells the reader it is the answer being sought. I am not rewriting the flow.

The rename touches the declaration, the reflective assignment, the log line and the return. The boxed Boolean type and the cast stay as they are, so behaviour cannot change. One case is worth noting: if invoke returns null, unboxing on return would throw, both before and after the rename. The rename neither fixes nor affects this. No test needs to change. The method still returns false when the class is missing.